Ad event reports and settings lookups across the ad managers identify ad placements and types by bare integers. In the legacy interstitial manager, placement 4 is one example. The meaning is hard to read, and the same placement can drift between files. Every placement and type should be referenced by one shared, named definition.

Right now LegacyInterstitialManager.sendAdEvent calls App.requestApi.sendAdEventRequest with the UUID, "0", the literal 4 and the operate code. The other managers do the same with their own literals. HomeInterstitialManager and AdFetchCallback use 3, SelectNodeAdManager uses 7, InterstitialAdManager uses 8, and HelloAdManager uses 6 plus type 2. Nothing ties 4 to a named placement, so a reader cannot tell what it means. A typo would quietly report the event under another placement.

I'll point every site at named members of the shared Constant class in com.fenreto.melveren.model, which is probably what the other files use too. Here that is Constant.WHOOSH_DIS. A per-file constant would be the obvious alternative, but the same placement numbers are used across several managers, so one definition avoids duplicates. The value has to stay 4 so that server reporting does not change. A test should confirm that sendAdEvent still sends placement 4 along with the operate code it is given.